API-level checks in the notification code compare SDK_INT against bare numbers such as 26 and 10, and one needs a comment just to explain it. These should read as named Android versions, matching the other API gates in the app, so the required version is clear and harder to get wrong.

At present initNotifications creates the notification channel only when SDK_INT is at least 26. The large-icon branch calls scaleLargeIcon only when SDK_INT is greater than 10, and a comment has to explain that this means API 11 or later. Both checks are correct, but the magic numbers hide which release they mean. The "> 10" form is also off by one from how the intent is described, which makes it easy to misread or to "fix" wrongly. I'll use Build.VERSION_CODES.O for the channel check. For the large icon I'll use ">= Build.VERSION_CODES.HONEYCOMB", because HONEYCOMB is API 11 and ">=" states the bound directly. That lets the comment shrink to naming the target level.

The same change applies to the chat list item, where applyActivatedBackground uses @TargetApi(11) and ">= 11". Both become HONEYCOMB so the codebase is consistent. Other numeric SDK checks in the project probably exist and still need a look. Behaviour should not change, because the constants resolve to the same integers. A test only needs to confirm that the channel is still created on O and later, and that the large icon is still set from HONEYCOMB up, including at exactly API 11.